The test harness can only start the game on MicroEmulator's default device, optionally with a JAD of trial settings. We need to exercise the project's own device definition: its screen width, arrow keys and soft-key codes. Tests should be able to hand arbitrary emulator options to the launcher, so real key handling gets covered.

Host.start today takes an optional JAD name. It builds one of two fixed argument arrays. One is just the system app class loader and the MIDlet name. The other adds --propertiesjad with "src/test/resources/" prefixed to that name. There is no way to pass --classpath or --device, so nothing can run against device/device.xml. Adding another special-case parameter would keep growing that branching. I'd rather have start accept raw emulator options and splice them between the fixed --appclassloader system prefix and the trailing "DCChivo". With no options this reduces to the old default-device launch.

That moves the resources prefix out of Host. Every caller that passed a bare JAD name has to spell out "--propertiesjad" and the full path. That covers TrialLaunchTest's four starts, TrialTimeTest and NavigationTest's four. One edge case: midlet is started once and reused, so options only take effect on the first start in a JVM. A device-based test probably needs its own fork, and that still needs a look in the build setup. A new test should pin down the 240-pixel screen width. It should also check that the down and up arrows (-2, -1) move the selection and come back. Finally, the 169 key should return to item 0, and the left soft key -11 should fire the focused row, landing on 27.